The student remarks screen can crash when the user leaves it before a pending operation finishes. The presenter starts asynchronous work: adding or removing a student from the IM blacklist, and fetching student, institution or teacher details. When that work completes, the presenter calls back into its view without checking that the view is still there. If the screen has already been closed and the view reference released, the callback throws a null pointer exception. Late results should be dropped quietly once the view is gone, and behaviour while the screen is open should stay the same.

Every async operation in StudentRemarksPresenter finishes by calling remarksView directly. BJIMManager's addBlack and removeBlack report through a BlackOperationListener that calls onAddToBlackListSuccess, onRemoveFromBlackListSuccess or showErrorMsg. The three detail requests call onGetStudentDetailsSuccess, onGetInstitutionDetailsSuccess or onGetTeacherDetailsSuccess when the result is non-null, and showErrorMsg with the exception message on failure. None of these callbacks checks remarksView. The listeners run after network or IM work completes, so they can fire after the user has left the screen. If the presenter clears its view reference on teardown, which is probably what a detach method in the contract does (I still need to look), the first late callback dereferences null and crashes.

The fix is to check remarksView for null inside every callback before using it. In the success paths that already test result != null, I will extend that condition to also require a non-null view, so the existing rule holds: a null result produces no view callback. In the failure paths, I will wrap the showErrorMsg call in the same check. I am not adding any new way to report errors, so a dropped callback is simply ignored, which is the right outcome when nothing is on screen.

I also considered cancelling the pending requests when the view detaches. That would be cleaner, but it depends on BJIMManager and the network layer exposing cancellation, and I am not sure they do. A guard at each point of use is local to this presenter and covers all five operations the same way. I could have copied remarksView into a local variable once per callback. But each callback touches the field only once after the check, so a direct check is enough, assuming callbacks arrive on the same thread that detaches the view. That assumption is probably true for UI-thread delivery, but I still need to confirm it.

Edge cases: a null result with a live view still gives no callback, and that is unchanged. A failure with a live view still passes exception.getMessage(), which may be null, to showErrorMsg, as before. Nothing outside this class needs to change, because the contract and the view stay the same.

Tests should do three things. First, start each of the blacklist and detail operations, detach or null the view, then trigger both the success and failure callbacks, and check that nothing throws. Second, with a live view attached, check that each callback still reaches the matching view method. Third, check that a null details result still produces no view call.